The tests repeat the same steps in several places. Picking a prop in the prop dialog and giving it is written out in full in the book detail test and again in the recommend screen test. Marking the agreement as already given before launching the main screen is also repeated across tests. Each flow should be written once, so every test drives these screens the same way and a change to the dialog only needs one fix.

In BookDetailTest, giveProp(detail, row) opens the reward tab and taps tvGiveProp to open the dialog. It then does the dialog work itself: it waits for dialog(detail) to have a view, waits for the row's view holder in rvProp, clicks that holder, and clicks the dialog's tvGiveProp. RecommendActivityTest has the same dialog sequence after clicking mRewardIV. Only how the dialog gets opened differs between the two screens, so I'll move the dialog part into ServerTest next to dialog(). It will be giveProp(FragmentActivity, int), typed to FragmentActivity because both screens reach the dialog through the support fragment manager.

That name would collide with the book detail helper, which takes BookDetailActivity. The two would be overloads that differ only in parameter type, which is confusing, so I'll rename the local helper to reward. It keeps doing the detail-specific opening and then hands off to the shared giveProp. Both call sites change: the first-reward test and the low-balance test, which still reads the error dialog afterwards. RecommendActivityTest drops its DialogFragment and RecyclerView imports.

The same reasoning applies to setFirstLaunchDone followed by start(), so a startAgain() helper in ServerTest replaces VersionCheckTest's @Before and two of the inline calls in ReadTest. The tests' assertions stay the same, so they keep pinning the existing behaviour: the total fee text, the toast, the error content, and the rank count.